The generated selection objects for our horse-racing GraphQL operations, such as the sectional-times query, build their trees from local types with odd names. The argument, variable, inline fragment and selection types come from a `compiled` package in some files and a `graphql` package in others, and one is called `ColorScheme2`. Nobody can tell from those names what they mean, and the doc comments repeat them. These files should use the Apollo runtime's own compiled-selection types, the ones `CompiledField` already comes from. Every operation's selection tree should then use one vocabulary, and each `__root` should have a type that Apollo's code accepts.

Right now `GetHRSectionalQuerySelections` builds its tree from a mix of sources. `CompiledField`, `list` and `notNull` come from `com.apollographql.apollo3.api`. `Argument`, `ColorScheme2`, `InlineFragment` and `LiveState` come from a package called `compiled`. By how they are used, `Argument.Builder` is a field argument, `ColorScheme2(name = ...)` is a reference to an operation variable, `InlineFragment.Builder` is a type-conditioned fragment, and `LiveState` is the element type of `__root`. Why they have these names is unclear. The doc comment on `rootSelections` even says "ColorScheme2", which tells a reader nothing. The other selection files have the same set of names, imported from `compiled` in the odds config file and from `graphql` in the rest.

The fix is to point each usage at Apollo's own types: `CompiledArgument`, `CompiledVariable`, `CompiledFragment` and `CompiledSelection`. I could instead keep the local package and turn its names into typealiases for the Apollo types. The code would still compile, but every file would keep the confusing names, and there would be two layers to keep in sync. Switching the imports is the smaller change over time, and it makes these files read like the rest of the apollo3 API they already use. I also reword the `rootSelections` comment so it says an argument gets a `CompiledVariable` of the same name.

In this file the call shapes barely change. The fragment builders already pass `typeCondition` and `possibleTypes`, so only the class name changes, for the five "SectionalTime" fragments and the "SelectionResult" one. Some sibling files call their fragment builders with `type =`, and there the parameter name also has to become `typeCondition`. The arguments on the root field keep their named `name`/`value` form and their alphabetical order: `isTrial`, `limit`, `selectionIds`. `limit` stays the literal 100 and the other two stay variables. So `value` has to accept both a plain number and a `CompiledVariable`, and I need to confirm that the Apollo builder takes both the way the old one did. `__root` keeps its getter over `rootSelections` and only its declared type becomes `List<CompiledSelection>`.

Other code changes with this. The sibling selection objects (odds config, shortlist and blackbook mutations, upcoming shortlist entries) need the same import swap. Their `__root` declarations need the new element type too. Whatever reads `__root`, probably the operation classes' `rootField()` or similar, needs a look so that it expects `CompiledSelection` now. The local `compiled` and `graphql` packages should be checked for any remaining users before anyone considers deleting them. I leave that for a separate step.

A test should pin the structure of `__root` rather than just whether it compiles. It should check that there is one root `CompiledField` of list type `CompetitorForm`. It should check that its arguments are exactly `isTrial`, `limit` and `selectionIds`, in that order, with `isTrial` and `selectionIds` as `CompiledVariable`s with matching names and `limit` equal to 100. It should also walk the nested selections and check that each fragment is a `CompiledFragment` with the expected `typeCondition` and `possibleTypes`, so the rename does not quietly drop a fragment or its type condition.